Three warp problems need fixing. Running a warp command from the server console crashes because the sender is assumed to be a player. Clicking a warp sign for a warp that doesn't exist tries to teleport anyway instead of saying the warp is unknown. Warping also loses the direction the player was facing when the warp was saved.

Right now `onCommand` casts the `CommandSender` straight to `Player`, so a console sender (for example someone running "warps") throws a `ClassCastException`. The simplest fix is to return false at the top for non-players. That is cheaper than checking each subcommand, since every branch uses `p`. In the sign handler, the only test is whether line 0 contains "Warp". `WarpPlayer` is then called with line 1 even when there is no `Locs.<name>` entry. It builds a `Location` from a null world and zero coordinates, then reports success. I want to require `cfg.contains("Locs." + name)` in the same condition, so an unknown name takes the other path instead of teleporting.

`WarpPlayer` uses the four-argument `Location` constructor, so yaw and pitch are dropped. I'll read `.yaw` and `.pitch` as doubles, cast them to float, and use the six-argument form. Warps saved before this have no such keys, and `getDouble` returns 0 for them, so old warps still work. The setwarp code probably needs to store yaw and pitch too; I need to check it. The test's server stub `Location` also needs the six-argument form. The test should pin down that clicking a sign for "x" gives the same "x gibt es nicht." message as the command, and that a console "warps" doesn't throw.